In DictQueueHandler, the constructor parameter, the handleMessage parameter and the local proxy variable have clumsy, prefixed names (paramImeController, paramMessage, localIMProxy). These make the dictionary queue handler harder to read and maintain. They should get short, descriptive names, with no change in behaviour: every pending dictionary entry should still be handed to the proxy exactly as it is today.

The handler keeps the owning ImeController in outer. On each message it fetches the IMProxy singleton and walks outer.pendingList. An entry whose dictType equals android.R.color.primary_text_dark carries no rows, so it goes through IMAddUpdateDict using the category lib file name from DictListManager. Every other entry goes through IMAddDict with its dictData and dictType. The only problem is naming. The param/local prefixes add noise and say nothing about what the values are. I'll rename them to controller, msg and proxy, which match what each one holds.

This is a pure rename, so I'm deliberately not touching the loop, the odd use of an Android color resource id as a type tag, or the repeated casts of pendingList.get(i). Reworking those would mix behaviour risk into a readability change, and that can be a separate pass. All three names are local to this file: a constructor parameter, a method parameter and a local variable. No callers need to change. There's nothing new to test beyond confirming that the existing dictionary-loading behaviour still holds and that both proxy calls receive the same arguments as before.